In the multi-type list, a row whose subtitle or icon was hidden keeps it hidden when the view is reused for an item that does have one. Recycled rows then show missing subtitles or icons. Separately, follower counts of 1000 and up can render with a comma instead of a dot on some device locales. Both should display correctly and consistently.

In MultiTypeListAdapter2's bind path, a null subtitle string sets subtitleView to GONE (8), and a null drawable sets iconView to GONE. The non-null branches only set the text or image and never restore visibility. Because RecyclerView reuses holders, a holder once bound to an item without a subtitle or icon keeps that view GONE for every later item. I'll set visibility to VISIBLE (0) in each else branch so every bind fully determines the state. That is simpler and more local than resetting views in onViewRecycled, and it keeps each branch self-contained.

The follower count formatting uses String.format("%.1f", ...) with the default locale. In locales that use a comma decimal separator, 1000 becomes "1,0", so removeSuffix(".0") fails and "1,0k" or "1,5k" shows up. Passing Locale.ROOT makes the output match the comment's examples, and Locale probably needs importing. Tests should bind an item without a subtitle or icon and then one with them, and check visibility. They should also check that 1500 gives "1.5k" and 2000 gives "2k" under a comma-decimal default locale.